The report chart code is hard to read. The column extractor's single method is called `a`, and the column key's fields are `a`, `b` and `c`. Anyone reading the chart collectors has to look up what each letter means. The wanted outcome is meaningful names for the extraction call and for the key's type, role and null-handling fields, with chart output left exactly as it is.

The collector's branches 6 and 7 currently call `extractor.a(data, key)` for ReportChartViewModel and ReportPreviewViewModel. Each branch builds a ReportColumnKey for the X axis (String values) and one for the Y axis (Double values), both with nulls excluded, and emits a ChartData. Inside ReportDataExtractor, `a` looks up `data.columns[key.b]`. It keeps a null when `key.c` is true and keeps a non-null value when `key.a.isInstance(it)`. Nothing in the names says that `b` is the role, `c` is whether nulls are included, and `a` is the value type. I'm renaming the method to `extract` and the key fields to `type`, `role` and `includeNulls`, because these describe what the filter actually does.

The filter logic and the key arguments stay the same, so the emitted ChartData should not change. Because ReportColumnKey is a data class, renaming its properties also renames its copy parameter names, while its componentN functions keep their positional names. Anything that uses named arguments probably still needs a look, as do any other callers of `a`. A test should feed a ReportResult that has mixed types and nulls under X_AXIS_VALUES and Y_AXIS_VALUES. It should check that only Strings and Doubles come through and that nulls are dropped when `includeNulls` is false.